The banking code talks about "cents" everywhere: the wire transfer payload, balance lookups, transfer and grant amounts, and invoice amounts. But Create: Numismatics has no fractional currency. Amounts are whole spurs, and the UI already shows them as spurs. The payload doc even says 12.50 travels as 1250, which is wrong and misleads anyone reading or extending the code. Names and docs should say that amounts are whole spurs. Behaviour, wire format and saved invoice data should stay exactly as they are today.

Today the amount is treated as whole spurs from end to end. WireTransferPayload carries an int named cents as a VarInt. The payload handler checks that cents is above zero and no more than MAX_TRANSFER_SPURS, then passes it straight to NumismaticsBankBridge.transfer. That bridge calls deposit with an int and formats the value with formatSpurs. The invoice list prints the amount plus " spurs". Nothing anywhere divides by 100. So the "cents" naming is only a mislabel, but the payload comment's 1250 example suggests a scale that does not exist. Someone could easily "fix" the client to multiply by 100 and break transfers.

I am renaming the whole chain together: the payload record component to spurs, sendWireTransfer's parameter, getBalanceCents to getBalanceSpurs in all three overloads, amountCents to amountSpurs in transfer and grant, and Invoice.amountCents to amountSpurs. I am also rewriting the doc comments so they describe whole spurs. In the handler, that means updating the range check, the transfer call, the "Received ..." message, the balance snapshot and invoice payment. Any other callers of the renamed accessors or methods do not need a search, because the compiler will flag them.

I am deliberately keeping the NBT key "amount_cents" in PhoneDataStore. Renaming the key would orphan invoices already saved on existing phones unless I add migration, and the key name never reaches users. The VarInt encoding and field order in STREAM_CODEC stay the same, so old and new clients keep interoperating. A test should round-trip a WireTransferPayload through the codec and confirm the amount comes back unchanged. It should also confirm that an invoice written and read back keeps its amount under the existing key. Finally, it should check that zero and values over MAX_TRANSFER_SPURS are still rejected with the same message.